The data list screen is hard to read and maintain because of unclear names. The delete handler's name is a cryptic abbreviation. The running counter that builds the 1-based list numbers is just called `i`. The two lookup maps in the mail routine, `mapMap` and `custMap`, give no hint of what they track. The mail intent is built from a raw action string. The code should be tidied so each name says what it holds and the intent uses the platform constant. Behaviour must not change: same rows deleted, same numbering, same archives and mail.

Right now the confirm dialog's positive button calls `deleSeleData()`. That method keeps only the rows whose check entry is false and rebuilds the list with every check cleared. The name is an abbreviation that has to be decoded. The sibling customer list screen has a method with the same name, and I'm renaming it there too, so both screens will use `deleteSelectedData`. The method is private and the dialog callback is its only caller here. I'll still search the file for any other reference before renaming.

In `getMapData`, the local `i` is not a loop index. It starts at 0, is set to 1 once the sorted folder list is non-null, and increments only when a row gets `listIdItem`. The comment says this is a 1-based sequence that skips folders without a record log. The inner loop already uses `j`, so a reader can easily mistake `i` for a second index. Renaming it `listId` matches the key it feeds. The rename keeps the initial 0, the reset to 1 and the increment right after the put, so numbering stays exactly as it is.

The mail routine has two maps that are only ever used for their keys. `mapMap` collects the map names of checked rows in the first pass. In the second pass it decides which folders copied into TMP get deleted. `custMap` records every folder already packed into an archive, so later checked rows covered by that archive are skipped. I'll call them `chosenMaps` and `packedMaps` and rewrap the comment that mentions the old name so it still reads correctly. I considered turning them into `HashSet`s, since the values only duplicate the keys. That changes types, not just names, and I'd rather keep this a pure rename pass. I'm leaving the local `customerId` inside the second loop alone, even though it shadows a field of the same name. Renaming it touches more logic than I want to risk here.

The intent currently uses the literal "android.intent.action.SEND_MULTIPLE". `Intent.ACTION_SEND_MULTIPLE` is the framework constant for that same string. Switching to it changes nothing at runtime and prevents typos. The outer loop variable `i` in the mail routine really is an index shared by both passes, so it keeps its name.

Other screens get the same treatment. Positional `arg2` becomes `position`, magic SDK 29 becomes `Build.VERSION_CODES.Q`, and needless locals like `nID` and `rtn` are dropped. In those places I'll confirm the replaced literal or local carries exactly the same value before changing it.

For verification, the behaviour to pin down doesn't move. Deleting checked rows must leave the unchecked ones in order, all unchecked. With folders A, B, C where B has no log, A must be listed as 1 and C as 2. Mailing two checked maps from the same customer must produce one archive containing only the chosen folders, not two. The chooser must still open with the multiple-send action.